The sector-drawing code in the weekdays view is hard to follow because the gap-angle variable called inner is computed at the radius that plays the outer role, and the one called outer at the inner radius. The same kind of misleading name turns up nearby: values that hold minutes or radians are named as hours or degrees. Rename them so each name says what the value holds. Also drop casts and one-off temporaries that add nothing. Drawing, hit-testing, time dragging and sounds must behave exactly as before. The goal is only that the code reads truthfully.

In the constructor, each weekday sector is a four-point path. Two vertices sit at radius `WeekdaysNode.baseHeight` and two at `WeekdaysNode.baseWidth`. Each vertex is pulled in from the sector's edge by a gap angle, `atan2(baseSpacing / 2, r)`, where r is that vertex's own radius. The comment explains why: half the spacing, seen as an angle at each radius, keeps the gap about the same width at both edges. The pairing of angle and radius is correct. The names are not. `innerGapAngle` is computed from `baseWidth`, and `outerGapAngle` from `baseHeight`. The path then uses `outerGapAngle` at `baseHeight` and `innerGapAngle` at `baseWidth`. Reading the names, I take `baseHeight` to be the inner radius and `baseWidth` the outer one, so the labels are reversed.

The fix that keeps the geometry intact is to swap the names, not the values. `outerGapAngle` becomes the atan2 against `baseWidth`, and `innerGapAngle` the one against `baseHeight`. In the path, every vertex keeps its radius and its trig term, and only the variable's name changes. The other option the code suggests is to keep the names and swap the radii in the atan2 calls. That would tie each vertex to the gap angle of the other radius. The gap would then widen or narrow across the ring, which changes what users see. I keep the current values and change only the labels.

While I'm in those lines, I'll drop the explicit `(double)` casts inside `Math.atan2`. The float arguments widen to double implicitly, and the result is the same. I'll leave the `(float)` casts on `angle + d - …` alone. They round the angle before cos and sin, and removing them could shift a vertex by a rounding step. That is a behaviour change I don't want in a cleanup.

In the touch handler, the day toggle and the long-press menu each store a Sound in a local (`sounds`, `sounds1`) just to call `play(x)`. Calling `Sounds.shortClickSound.play(x)` and `Sounds.portalSound.play(x)` directly does the same thing. After that, the `Sound` import may have no remaining use in this file, so that probably needs a look.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In `TimeHandleState`, `newHour` holds a minute count in 0..1439; `newMinutes` says what it is. In `HoursNodeView`, three names mislead:
- `pathDegrees` is a span in minutes, so it becomes `pathMinutes`.
- `hourToRadians` keeps its result in a local called `degrees` that actually holds radians, so it becomes `radians`.
- `drawTicks` has a `degrees` that holds an angle in radians, so it becomes `angle`.

None of these change any arithmetic. I'll also scan the files I'm not touching for other uses of these names.

Since the point is no behaviour change, a test should pin down the outputs. For each of the seven sectors, the path bounds and region should match the values produced before the rename, and hit-testing a point in the middle of each sector should still return the same day. For the time handle, dragging across 6 o'clock and across midnight should still give the same minute values. That includes the wrap where going from 1430 to 10 yields a +20 step. Toggling a day and opening the menu should still play the short-click and portal sounds.